On the saved credit card list, each card's bank logo stays on the empty placeholder picture instead of showing the logo the server provides. Users should see the real bank logo beside the bank name, so cards are easy to recognise at a glance.

In the wallet flow, MineCreditCardActivity lists cards in the content_view RecyclerView. The existing test only waits for the bank name "中国工商银行" to appear and then taps through to CreditCardDetailActivity. Nothing checks the logo beside the name. The credit_card_iv_logo ImageView probably keeps picture_null_icon because the adapter never loads the server's image URL into it, or loads the wrong field. That needs a look in the adapter and the card model, and it may also need the image loading set up there.

For the test, I find the logo view on the card screen and wait until its drawable is non-null and its intrinsic width differs from the placeholder's. Checking that a drawable merely exists would pass on the placeholder itself. Comparing by width is a heuristic: a server image with exactly the placeholder's width would be misread as the placeholder. The picture loads asynchronously, so the check must sit inside waitFor and not be a single assertion.